Click feedback sounds across the app are requested as SoundPlayer.getInstance().play(110). In the "Mine" page's click handler and in many other screens (study plan, professional survey, VIP list, tasks), nobody reading the call can tell which sound 110 is or that all these places mean the same one. If the id ever changes, every call site has to be found and edited by hand, and a single typo would quietly play the wrong sound or none. The sound each call plays should be named in a way that makes its meaning clear, defined once, and behave exactly as it does today.

Today every click branch in MineFragment's onClick, after the early return when ForeignersApp.currentUser is null, calls SoundPlayer.getInstance().play(110) before logging the MobclickAgent event and starting the target activity. That covers the vocabulary book, badges, widget, reminder, give-name, contact-us, settings and buy-VIP entries. The same literal appears in TaskListFragment, GetMemberPointActivity, the three Professional fragments, PlanItem1Fragment, PlanItemQAFragment, ModifyPlanActivity, ProfessionalActivity, MakePlanActivity, PlanUnlockFragment and VipListActivity. The number says nothing about which sound it is, and there is no single place that ties it to a meaning.

The remedy is a named constant on SoundPlayer itself, BOTTOM_TAB_CLICK, holding the same value 110, and every call site passes that name instead of the literal. I am putting it on SoundPlayer and not on a separate constants holder or in each caller, because play is a SoundPlayer method and callers already reach it through that class. I am also not adding a dedicated method such as a playClick() helper. Keeping play(int) means any other sound ids the player supports keep working, and the change stays a pure rename with no new code path. The name reflects that the sound is the bottom-tab click being reused for general button taps, which is what all these places already play.

Behaviour must not shift at all. The constant's value has to be exactly 110, and it should be a compile-time constant (static final int) so it is inlined and nothing changes at runtime. Ordering stays untouched: in MineFragment the sound still plays before the analytics event and the activity start, and in the other screens it still comes before the state change, payment or navigation it sits in front of. I also need to check for other literal 110 calls I might miss, and for other ids passed to play that could deserve names later. Those are not part of this change, but they should not be confused with the click sound.

A unit test should assert that SoundPlayer.BOTTOM_TAB_CLICK equals 110, so the value cannot drift without notice. Beyond that, I would do a quick manual pass over the Mine page entries and one plan or VIP screen to confirm the same click sound still plays. A search afterwards should turn up no play(110) calls anywhere.